Some screens draw their main buttons as white text on a transparent background. On others, the header's back arrow runs into the first letter of the title. The team-creation screen and similar flows need tests that fail when the create button has no visible fill or the back arrow overlaps the title, because users can't read them.

The team-creation test in TeamTest is a pure flow test. It picks a picture, clicks team_btn, waits for MeTeamActivity and checks the "teams" store. It never looks at what the user sees, so a Round* button with white text and no background, or a back arrow whose art runs past the start of the title, passes unnoticed. I'm adding a small shared helper, Looks, and calling it from this test and from the settings, orders and VIP tests. It can check that a view paints a fill that is not fully transparent, and that the back icon's drawn bounds end before the title's first glyph. I'm not asserting on layout XML or specific colours. The fill check only cares whether any colour with non-zero alpha is painted, and the title check uses the arrow's mapped drawable bounds and the text line's left edge, so padding, gravity and scaling all count.

Both checks go in after the picture is picked and before team_btn is clicked. That way they see the screen as the user sees it, just before the action. One edge case: fill reads only ColorDrawable and GradientDrawable backgrounds, so a button drawn with another drawable type would fail assertFilled. Whether team_btn is drawn that way still needs a look. The layout or Round* view fixes themselves happen elsewhere, and these assertions pin that they hold.